When a player closes the ATM trade screen, the items still sitting in its two payment slots are lost. The same happens with the trader NPCs and the collector NPC. Closing the screen should give those items back to the player's inventory so nothing is lost.

The ATM opens a plain MerchantMenu on a temporary merchant, after calling overrideOffers. The merchant's menu gives no payment back on close because it is client-side. When the player closes the screen, anything still in the two payment slots disappears. Leftovers are common, because a trade only takes the cost it needs. The NPC trade and collector menus probably have the same hole, so I'm fixing all three the same way for consistency.

In the ATM's menu provider I'll use an anonymous MerchantMenu subclass that overrides removed. It calls super first, then removes the full stack from slots 0 and 1 and hands it to placeItemBackInInventory, which drops whatever doesn't fit. An empty slot gives an empty stack, which should do nothing. Tests should cover three cases: the leftover emeralds after buying a coin, the unspent coins after buying a bundle, and a spare card after a one-use trade, each counted in the inventory after closing.